DateUtils has several methods all called formatDate: some turn a Date or millisecond timestamp into text, and one parses a string into a Date. The shared name makes call sites hard to read and easy to get wrong. Each helper should be named for what it takes and returns, with callers updated and output unchanged.

This fragment builds today's date twice: in the setup method and in refreshData. Both use a "yyyy-MM-dd" SimpleDateFormat in the default time zone, pass new Date().getTime() to the long-taking DateUtils.formatDate overload, and then call mPresenter.loadCount. The two differ only in the last flag. The long overload is being renamed so its name says it takes epoch milliseconds, so both calls here move to the new name. Nothing else in the fragment changes.

I could instead pass new Date() to the Date-taking formatDate, as MapFragment does, but that changes the call's shape for no gain, so I keep the millisecond call. The other users of the long overload, in TreatmentAbnormalDetailFragment and TreatmentAllDetailListFragment, need the same rename. The string-to-Date overload becomes parseDate in TreatmentAbnormalDetailActivity. Any remaining callers still need a search. A test should check that the renamed helper gives the same string for a fixed timestamp and pattern as formatting the matching Date, so the "yyyy-MM-dd" value passed to loadCount stays the same.